The application tab no longer compiles against the updated data model. Two things changed there: the accessor that gives an application's person has been renamed, and the application's free-texts (cover letters) list no longer comes back typed as a list of FreieTexte. The tab must build again and behave as before. It should still list the person's data languages for the cover-letter panel, still disable the add-cover-letter button when the counts match, and still create a cover letter for each data language that lacks one. The sibling person and application tabs need the same adjustment.

The tab reaches the application's person in three places. The first builds the list of Sprachen for the cover-letter panel from getAllXPersonDatensprachen(). The second compares the number of data languages with the number of languages already covered by existing texts, and disables jBAddAnschreiben when the two are equal. The third, behind the null check on theBewerbung, loops over the data languages and creates an Anschreiben for every Sprache not yet in vorhandeneSprachen. All three go through getPerson(), which the model now exposes as getPerson_2(). I don't know why it has that name, but the other tabs (TabAktivitaeten, TabPersonProfil, TabBewerbungBewertung and others) switch to the same accessor, so I follow them.

The second break is getFreieTexte(). Its result is assigned to a List<FreieTexte> in two places, and that no longer type-checks. I could change the local type to a bounded wildcard, as ActionPersonenStatusLoeschen does with List<? extends Workcontract>. That only works if the return type is bounded by FreieTexte, and I still need to check that. Instead I cast through the raw List to List<FreieTexte>. This keeps the element type the loops rely on and leaves the rest of each method untouched. The cost is an unchecked cast: if the list ever held something other than FreieTexte, the failure would show up later, where an element is used, not at the assignment. So I want to confirm that the model only puts FreieTexte into that list.

Nothing else in the tab's logic should change. The existing null guard and the count comparison stay as they are. A test should load an application whose person has two data languages and check three things. With no texts, the button is enabled and the panel lists both languages. Creating the cover letters adds exactly one text per missing language. After that, the button is disabled.